Several activities open their SharedPreferences (mostly "Login", one "VIPCheck") with a bare literal 0 as the mode. The meaning is unclear to readers. Make every such call state its mode by name so it reads plainly, without changing behaviour.

In this activity, initData() reads "Cookies", "csrf_code_key" and "csrf_code_value" from the "Login" preferences. The response handler writes back an updated "csrf_code_value" through an editor and commit(). Both calls open the file as getSharedPreferences("Login", 0). The 0 is the private mode, but that is only clear if you know the constant's value. One sibling activity even carries a comment explaining that mode 0 is private. Replacing the literal with MODE_PRIVATE, inherited through the activity's Context, makes the intent obvious and leaves behaviour unchanged, because the value is the same.

I could wrap preference access in a shared helper. That would touch far more code than a readability fix needs. So I'll make the same one-token swap at every site that uses the literal, including "VIPCheck" in the homework list and the second read in loadQuestions. A repo-wide search for getSharedPreferences with 0 should confirm nothing is missed. Since nothing behaves differently, a test should only check that stored values such as csrf_code_value still round-trip as before.